Delivering SKU details results only works when the listener is one particular app helper class. Any other SkuDetailsListener implementation crashes with a cast failure. Results should reach whatever listener was registered, and the task's code should read plainly.

Today SkuDetailsResponseTask.run reads responseCode and debugMessage from state through a throwaway local, copies them into a new BillingResult named build, then casts this.listener.c to the app's concrete BillingHelper before calling onSkuDetailsResponse. That cast ties library code to one app class and throws ClassCastException for any other SkuDetailsListener. The acknowledge path has the same kind of cast to AcknowledgeHandler, in BillingResponseTask and in DispatchTask's timeout case, so I'm dropping those casts too.

I'll call onSkuDetailsResponse directly on the SkuDetailsListener. That relies on the interface declaring onSkuDetailsResponse(BillingResult, List<SkuDetails>), which I still need to confirm. I'm not adding an instanceof guard, because that would quietly drop results for other listeners. I'll name the BillingResult result, fill it straight from this.state, and pass this.state.skuDetails through unchanged.

A test should register a plain SkuDetailsListener stub and check three things: no exception, the code and message arrive unchanged, and the same list instance is delivered, including when it is null.